If the hidden-players config file is empty or holds broken JSON, the mod's config loading fails when the client starts. An empty file should load as no hidden players. A malformed one should be logged without crashing. In both cases commands like /Htab should keep working.

ConfigManager reads the file with GSON.fromJson into a JsonObject. Only IOException is caught. Two inputs break this. An empty file makes Gson return null, so the code that follows dereferences a null config. Truncated or malformed JSON makes Gson throw JsonParseException, which is a runtime exception that nothing catches, so it probably aborts the mod's startup. The sets are cleared only after a successful parse, so an I/O failure already keeps the previous contents. I want malformed JSON to behave the same way.

I'll treat a null result as an empty JsonObject. The existing per-key checks should then fill all four sets as empty. I'll add JsonParseException to the catch so it is logged like an I/O error. I'll also update the comment. For the test, I'll parameterise over an empty string and a truncated object. Each case writes the file, runs /Htab Alex, and asserts that the "Player alex hidden in tab." reply appears.